The meipai module's gift and wallet cores are not registered with the Darts factory. Code that looks up the gift core or the pay/balance core therefore gets no implementation, so gift handling and balance queries cannot work in that module. Both should resolve like the existing channel-link and dialog cores.

The meipai Darts factory proxy currently registers only two bindings: IChannelLinkCore to MeipaiChannelLinkCoreImpl and IUnionDialogCore to MeiPaiDialogCoreImpl, both with the flag set to true. MPGiftCoreImpl implements IMPGiftCore, and the new MPPayCoreImpl implements IMPPayCore and carries @DartsRegister(dependent = IMPPayCore::class). Neither appears in the proxy's constructor, so the factory has nothing to hand back for those interfaces. I add both registrations beside the existing ones, with the same true flag and the matching imports. I keep to the pattern the file already uses rather than looking the classes up another way.

Whether MPGiftCoreImpl has its own DartsRegister annotation still needs a look, and so does whether this proxy is regenerated from the annotations. If it is regenerated, the annotations must match what I write here, or the next build drops the entries. A test should resolve IMPGiftCore and IMPPayCore through the factory and check that each returns the right implementation class. It should also check that calling queryBalances posts a BalancesEvent.